The devices' clock command expects the date and time in GMT followed by the weekday and a time-zone index, but the GMT time string we build only carries yyMMddHHmmss. The clock frame therefore comes up short. It should carry the full set of fields the devices need.

Today getDataTimeStringGMT formats System.currentTimeMillis() with a GMT "yyMMddHHmmss" pattern, giving six decimal pairs. The clock frame appears to want two more pairs: a weekday numbered Monday 1 to Sunday 7, then the device's index for the zone. Callers such as calibrationTime with an empty argument probably fall back to this string, so a clock sync then ends up short. I take one GMT Calendar and format its getTime() with a formatter set to the same zone. That way the time fields and the weekday come from the same instant, and a call near midnight cannot mix two days.

Calendar numbers Sunday 1 to Saturday 7, so (DAY_OF_WEEK + 5) % 7 + 1 maps Sunday to 7 and Monday to 1. Since the time is GMT, I look up "GMT+00:00" with the existing indexOf. Both numbers go through "%02d%02d" with Locale.US so each stays a two-digit pair. A test should check that calibrationTime("") gives the same 10-byte frame as an explicit 16-digit string. Monday and Sunday are worth checking directly.